The game calls GG_ExitGame from its engine thread, not the UI thread. The exit confirmation dialog is then built off the main thread, which can crash or fail to appear. Pressing back to quit should reliably show the exit dialog, whatever thread makes the call.

Right now GG_ExitGame logs and then calls instance.QuitSDK() directly. That means the AlertDialog is constructed on whatever thread the engine uses. Android requires dialogs to be created and shown on the UI thread, so this call path is probably why the dialog breaks. The simplest fix is to keep GG_ExitGame's static signature, so the engine binding is untouched, and post the QuitSDK call through instance.runOnUiThread. Doing this inside QuitSDK would also work, but the thread hop belongs at the entry point the engine actually uses. One edge case: if instance is null, this still fails as it did before. That is worth checking separately.

The existing test calls GG_ExitGame on the test's main thread, which hides the bug. I'll have it call GG_ExitGame from a separate thread, join that thread, then idle the main looper before fetching the latest dialog. That pins down that the dialog appears once the posted runnable runs, with title "退出程序" and a positive button labelled "确定".